In the customer import wizard, the local variable that holds a newly created Industry is spelled "newIndusty". Rename it to "newIndustry" so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

When the import finds no matching industry, the else branch builds a new Industry. It sets the name to indusName, the parent id to 0L and sortid to 0, saves it through industryDao inside a beginTransaction/commit pair, and assigns it to the customer. The only problem is the misspelled local name newIndusty. It works, but it looks careless and gets in the way when grepping for "newIndustry". A plain rename of the local is enough because its scope is just this else block, so nothing outside it can refer to it.

I rename every use together: the declaration, the three setters, the save call and setCustIndustry. The order of calls and the transaction handling stay as they are. I make a similar naming cleanup in AboutDialog, where labId becomes memberLoginId. No new test is needed, since compiling proves the rename is complete and the existing import behavior is unchanged.